A gallery bucket can come back with no name, and an album built from it has a null name. Sorting the album list, or looking for the "camera" album, then probably fails instead of showing the albums. Nameless albums should be listed, sorted ahead of the named ones.

An Album created with a null argument and never given a name returns null from getName(). AlbumController's camera lookup calls getName().equalsIgnoreCase("camera") on each album, so one nameless album throws there. AlbumComparator probably compares names the same way, which would fail the same way, though I still need to check its body. I could skip nameless buckets when the albums are built, but that would hide their photos. So I'll let the comparator take null. A null name sorts before any real name, and two nulls compare equal so the ordering stays consistent. The camera lookup flips to "camera".equalsIgnoreCase(name), which is simply false for null.

While I'm in AlbumController I'll close the cursors it leaves open: after reading image paths, after building the album list, and in the image count, where I read getCount() before closing. The test builds a named "Camera" album and a nameless one, passing null for both the Album constructor and the AlbumComparator constructor. It sorts them and asserts that the nameless album comes first.